On a fresh install the WeChat sport QR code image goes to the hard-coded /mnt/sdcard/meizu folder instead of the phone's own sd card folder, because that folder does not exist yet. The image should be saved under the resolved folder whenever that folder can be created.

Right now the code asks SdCardUtil.getSdCardPath("meizu") for the folder and checks whether it exists. If it does not exist, it switches to /mnt/sdcard/meizu and only then calls mkdirs. So on first use, when nothing has made the resolved folder yet, the existence check fails and the resolved folder is never used. The comment describes the intent as creating the folder so the image can be saved, but the order of the steps defeats that. The fix is to call mkdirs on the resolved folder first, then test for existence. The fallback then only happens when the folder really cannot be made. I ignore the boolean from mkdirs because it returns false when the folder already exists. The existence check after it covers both cases.

One effect is that nothing here creates the fallback folder any more. Whether that folder is guaranteed to exist still needs a look. A test should start with the resolved meizu folder absent. It should then check that strSavePath lies inside that folder, that the folder exists afterwards, and that the file name is the MAC address with its colons removed plus ".jpg".